The friend screen tests only cover adding and deleting friends when everything succeeds. Several behaviours users rely on are unchecked. Tapping a friend's location or the add button should open the right screen. A delete the server refuses should show the server's own message. An empty list should show the simulation view, whose location button opens a sample location. A long list should load more entries when pulled up at the bottom and reset when pulled down at the top. Regressions in any of these would go unnoticed. The tests should exercise them the way a user would.

The existing delete test signs in, opens `FriendActivity` from the main screen and removes one friend through the confirmation dialog. It then checks that two rows remain, with C's number in the second. Nothing afterwards touches the location or add controls. No test covers a failing delete, an empty list or a list that spans more than one page. Those paths go through the swipe-to-load layout and the simulation view, and nothing guards them today.

I can extend the delete test cheaply, since it already leaves the screen in a known state. Clicking `R.id.location` should start `LocationActivity`. The `extra_bean` extra should equal A, which is probably the signed-in user's own number. Clicking `R.id.addContainer` should start `PayActivity`. Both checks need the same step: take the next started activity from the Robolectric shadow, assert its component class, and return the intent so extras can be read. That is worth a small static helper next to the existing dialog helpers. PushTest shares this section, so keeping it there makes it reusable.

For the failure path I want a real server rejection, not a stubbed one. So B removes A through the server first, and then A tries to delete B from the list. The toast should read exactly "对方不是您的好友". That proves the client shows the server's message rather than a generic one. After that, a pull-down refresh should leave the list empty and bring up `R.id.simulation`. Its `locationSimulation` button should start `LocationActivity` with the masked sample number "159****1100".

Paging needs 21 friends, created for numbers ending 10 through 30. The first load should give an adapter count of 21, a pull-up at the bottom should give 22, and a pull-down at the top should return to 21. The counts suggest a page size of 20 plus one extra row, probably the user's own entry, as the two-row count after a delete also hints. I will assert only the counts, not that reading. I check `getAdapter().getItemCount()`, not child count, because off-screen rows are not laid out.

The pulls must go through real touch handling. I could call the layout's refresh or load-more listeners directly, but that would skip the gesture logic I most want to cover. So a drag helper dispatches a down event at the view's centre, a move halfway, and an up event at the full offset. A negative offset means an upward drag. A swipe layout usually intercepts only when its child cannot scroll further in that direction. Before each drag I call `scrollToPosition` and wait until `canScrollVertically` reports the edge, because the scroll only takes effect after a layout pass. Without that wait the gesture could land on the list and the test would be flaky.

The added imports are `Activity`, `MotionEvent`, `View`, `LocationActivity` and `PayActivity`. With `View` imported, the fully qualified return type on `view(Dialog)` can be shortened. All new waits go through `AppRun.waitFor`, like the rest of the class, so background loads and toasts settle before each assertion.